The recorder bookmark test is timing-sensitive. It checks the success message's state by polling at certain moments on the main looper's clock, so a poll can land after the message has already changed and the test fails or misleads. I want it to reliably confirm that the message shows, stays collapsed for at least 3 seconds after the click on the looper's clock, then hides, and that the button comes back after 3 real seconds.

Right now the test waits for `success.state` to become `STATE_COLLAPSED`. It then waits until 2900 ms have passed on `SystemClock.uptimeMillis()` since the click, asserts the sheet is still collapsed, and finally waits up to 2000 ms for `STATE_HIDDEN`. Every check is a sample of the current state. If the looper's clock moves in larger steps than the polling expects, the sheet can collapse and hide between two polls. The first wait then never sees collapsed, or the 2.9 s assertion finds it already hidden. Even when the test passes, it only shows the message lasted past 2.9 s, not the full 3 s.

Rather than tuning poll intervals, I'll register a `BottomSheetCallback` on the behaviour before clicking. Its `onStateChanged` records each new state together with the looper time since the click. Then I need only one wait, for the last recorded state to be hidden. After that I check the history: a collapsed entry exists, and the change right after it comes at 3000 ms or later. That next change may be an intermediate state rather than hidden, but it still marks the end of the collapsed period. Indexing `collapsed + 1` is in range because the list ends with hidden. I'll pass the whole list as the assertion message so a failure shows the real sequence. The real-clock check on the button stays as it is.

Other tests probably have similar polling races, and those need a look too.